Nothing in the routing tests checks what happens when a product icon in the home screen's grid is tapped. I want a test showing that the tap opens that product's page for the right product and SKU, so a broken route there gets caught.

The routing tests already start the app to the home screen for a market ("Malaysia") and check where taps lead. One example is "More" on a category opening its page. No test covers the product grid on the home screen's first tab. Tapping an icon there should start ProductDetailActivity2 with the product id and SKU in the extras "prdId" and "skuCode". I'll check the started intent's component class and both extras, expecting "1002" and "1002-BLU" for the "Tablets" entry. Those values probably come from the test's fake home data, which is worth confirming.

The usual tap helper may hit the label text view, which has no click listener, because the icon takes the tap as a whole on a parent. So I find the view by its text and walk up through getParent until a view has click listeners, then call performClick. The start happens asynchronously, so I wait on nextStarted with waitFor.